The main MIDlet class no longer matches the classes it drives. It still uses the old names for the battle scene, the game state and the text reader: mission limits, kill counts, spawn position, steering, cost rates, lifecycle calls and the page back target. Because those names no longer exist, the game does not build, and it cannot be started in a headless emulator to be tested. The class should use the current names everywhere, so it builds again and missions, the HUD and the end-of-mission bill work exactly as before.

Today the main class reads the mission text into fields like battle.bombsans, battle.ds, battle.enemyValue1/2 and battle.posx/posy. The HUD reads battle.steering and battle.count1/count2. The bill multiplies gameState.repairCost, ammoPrice and missilePrice by whatever hp, armor and fuel are missing. The battle loop calls battle.update() and battle.prepare(), gameState.reset() and startMission(), and sets battle.finished when a battle ends. Both info pages take their back target from textReader.backTarget. None of these names exist any more on the classes they point at, so nothing compiles.

The cause is the renaming in the battle scene class. Its fields are now bombLimit, lockTimer, targetSprite, bigTargetSprite, spawnX/spawnY, targetBearing, bunkerKills and tankKills. It also gained targetName1/2, reward1/2, compensation, statusMessage and ticks, which are the names the loader already writes to. In the same pass, what the old scene called ticks became exitTimer, and the old nextScreen became battleResult. The main class already reads battleResult. The text reader exposes the last value of a record as currentValue. Its new test says so: record 1 with values 5, 17, 3 gives 3, a record with no values gives 0, and a missing record gives 0. The game state now uses setDefaults, resetCurrent, attack, power and mobility. The scene's reset() clears messagesMuted, and that flag is what the closing curtain has to set so the messages stop.

I want a pure rename in this class with no change in behaviour. I won't add compatibility aliases or wrapper methods to the other classes. Keeping two names for one field would just bring the same drift back. Record slot order stays the same: record 1 gives ticks, bombLimit, tankLimit, lockTimer and compensation. Records 2 and 3 give name, reward, sprite and the mine or rocket switch. Record 4 gives the spawn point. I'll also update the Javadoc on drawBillSummary so the formula names the real fields. Its worked example of 50 x 3, minus 10 missing hp at 2 each, giving 130 doesn't change.

There are a few edge cases I need to watch. The steering shift by 2 stays arithmetic on targetBearing, so -7 still gives -2. The lock colour still turns green only when lockTimer is above zero. The HUD only shows the tank kill count when rocketsEnabled is positive, but it redraws when either count changes. The bill pairs bunkerKills with reward1 and tankKills with reward2. I need to check that this pairing matches how the scene counts kills against bombLimit and tankLimit. It probably does, since bunkers are checked against bombLimit. With attack, power and mobility used as per-unit cost rates, I should confirm in the game state that those fields really hold the cost rates the old names meant.

Other work follows from this. Any other callers of the old game state or reader names still need a look. So does the sound field the scene uses, game.soundManager, against the name this class actually has. The resources also have to line up with the headless harness: the class under test, MetalCombat, has to be startable by name and has to reach screen 3 with frame at least 12.

For tests, the reader test pins the back-target behaviour. The headless test base boots the real MIDlet and presses keys. On top of that I'd start a mission and check a few things: after loading, the battle fields hold record 1 and 4 values in their slots, a new game lands on screen 5, and the bill total for known kills and damage matches the documented formula. A check that the back soft key on an info page follows that page's last record value would cover the currentValue switch from end to end.